The topic header details item does not compile against the current libraries and session API. Its view holder's view bindings name no view, so nothing can be bound to the header card, prices, poll controls or coupon row. The festivals click handler fetches its item through an unclear call instead of the adapter. The current user's id is read in a form that does not match the field, and the poll-vote confirmation passes a message of the wrong type. The item should build and behave as before: correct bindings, correct item lookup, correct user id, working vote confirmation.

Right now the constructor stores the session's user id in `currentUserId` once, and a comment there notes that the value is read only once. It uses `getSession().getUserId()`. The field is compared against ids from the deal and poll data. The way the rest of the file uses it suggests an int, and the getter that matches that is `getUserIdAsInt()`. I switch to that getter so the field gets the numeric id directly rather than a value of the wrong type. The read-once behaviour and its comment stay as they are.

In the poll vote path, a confirmation message is put together with a builder and passed to `ConfirmDialog.show` along with the title, button labels, a `false` flag and request code 276. The builder's result is probably not a `String`, while `show` expects one for the message. Calling `toString()` on it keeps the text and fits the signature. The only cost is that any styling on the built message is lost. Since the other arguments are plain strings from `getString`, I doubt the dialog renders spans anyway, but that is worth a quick look. The request code stays unchanged, and the comment says `PollVoteCallback` ignores it.

The largest part is `TopicDetailsViewHolder`. Every `@BindView` there has no argument, so ButterKnife has no id to bind and the class will not compile. Each field needs its layout id. Most names line up with their fields, such as `R.id.cardViewHeader`, `R.id.buttonBuyNow` and `R.id.voteActionsLinearLayout`. Several do not and need care. `textViewFestival` goes to `R.id.festivalTextView`, `textViewExpiry` to `R.id.expiryTextView`, `userImageView` to `R.id.imageViewUser` and `dealImageView` to `R.id.imageViewDeal`. `textViewPrices` goes to `R.id.textViewCurrentPrice`, `textViewDealDescription` to `R.id.tvDealDescription`, `radioGrpPolls` to `R.id.radiogrp_polls` and `txtPolls` to `R.id.text_polls`. The snake_case ids include `layout_festivals`, `layout_store_and_expiry`, `label_group`, `layout_group_chip`, `txt_total_vote`, `txt_expired`, `txt_expiry_days`, `layout_polls` and `img_referral`. I have to check each against the header layout XML, because one wrong id that happens to exist elsewhere compiles fine and then binds the wrong view or crashes at runtime.

The festivals handler gets its item through `f.Z0(getAdapterPosition())`, and it is unclear what that is. The other files in this migration move to the FlexibleAdapter API: `AbstractFlexibleItem`, `IFlexible`, `FlexibleViewHolder`, `getLayoutRes`, `bindViewHolder`. `FlexibleViewHolder` probably exposes its adapter as `mAdapter`, so `mAdapter.getItem(getAdapterPosition())` is the lookup that matches those classes. It returns an `IFlexible`, which fits the existing `instanceof TopicHeaderDetailsItem` check. I prefer this over caching the item on the holder, because the holder is recycled and reading through the adapter always gets the current row.

There are edge cases to keep in mind. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. Whether `getItem` handles that gracefully needs a check. If it returns null, the `instanceof` guard already skips the work. The festivals null and size checks stay the same. After the binding ids change, a view missing from one layout variant would throw at bind time, so any field that is truly optional would need `@Nullable`.

Tests should cover three things. First, inflating the header layout and creating `TopicDetailsViewHolder` binds every field non-null, including the poll and coupon views. Second, tapping festivals on a bound item with festivals takes the festivals path, and a null or empty festivals list does nothing. Third, the vote confirmation shows the built message text unchanged.